The FriendAdapter file, like several others in the contacts and dynamic features, does not fit the current project. It calls data-binding helpers by unclear single-letter names and reads the logged-in user id through a `UserPreferences` field that other callers no longer use. It should use the standard data-binding API and the same shared preferences accessor as the rest of the app. Otherwise the friends list stays out of step with its neighbours and is hard to maintain.

Right now FriendAdapter reads `login_user_id` through `UserPreferences.preferences`. It inflates its row with `k.a(...)`, which is imported as `android.databinding.k`, and it hands `binding.c` to the ViewHolder super constructor. These names say nothing about what they do. The other callers being fixed at the same time are moving to `UserPreferences.instance.getLong(...)`. Those are DepartmentEmployeeAdapter, ContactsAdapter, DynamicMoreDialog, PersonalDynamicActivity, DynamicPresenterImpl and the escape-customer fragments. So I am switching this field to `instance` as well instead of keeping a second accessor around.

For binding, I am replacing `k.a` with `DataBindingUtil.inflate` using the same arguments and layout. I am replacing `binding.c` with `getRoot()`, which is what the documented API uses for the root view. The cast to FriendToolsItemBinding and the single layout for every viewType stay as they are. The rest of this adapter probably needs a check for any other lettered calls on the binding, such as a pending-bindings flush in the bind method. DepartmentEmployeeAdapter had `b()` mapped to `executePendingBindings()`, so I should look for the same pattern here.

A test should confirm three things: a friend row inflates and binds, the ViewHolder's itemView is the binding root, and the row click listener still fires. Where the logged-in user id matters, it should be read correctly.